The class that holds the AI report terms bottom sheet's views is named SessionStore2, which says nothing about what it is. Readers of AiTosBottomSheetFragment, the checkbox handler and the other users have to guess that it wraps the root layout, agree checkbox, detail text, close button, OK text and title. Give it a name that says it is this dialog's view binding.

Today AiTosBottomSheetFragment stores its views in a field typed SessionStore2. It builds that object from the ConstraintLayout root, agreeCheckBox, agreeDetail, closeButtonView, okTextView and titleView once ViewBindings.findChildViewById finds each child. onViewCreated then reads the field back and wires the views only when it is non-null. CheckedChangeHandler casts its target to the same type so it can enable okTextView while the switch is checked. Nothing in the name ties it to the AI report terms bottom sheet layout, so I am renaming the type to AiReportTermsBottomSheetDialogBinding, following the usual binding naming.

This is a pure rename. The constructor arguments, including the trailing 0, stay as they are, and so do the null check in onViewCreated and the display-time recording that runs even without a binding. Every reference has to move in the same step or the build breaks. That includes the field in CallRunnerCoroutine and the construction in NetworkRequestHandler, which calls a constructor taking a builder. That use looks unrelated to a view binding, so it probably needs a look, but I leave it as it is here. The remaining users in further files still need the same update. A test should confirm that checking the agree box still enables the OK text and that the sheet still inflates.